On the dynamic detail screen the comment input is always on display, so the counts bar and the input compete for space, and there is no clear way to start a comment or a reply. The input should stay hidden until the user taps the comment button (a comment on the dynamic) or taps a comment (a reply to its author, with a reply hint). It should give way to the counts bar again when the keyboard closes or the list is touched with nothing typed. The existing detail helpers must keep working on the reworked screen.

The helper class today reaches straight into the fragment's fields. When the input is visible, `openComments` looks at `inputView`: its visibility, its text and its reply layout. It then calls `sendReply` with either null or `replyTarget`, and sets the input mode to 1. The filter code rebuilds `commentList` from `allComments`. When the filter is checked, or in the matching button branch, it skips comments whose `getCommentType()` is 3. Otherwise it copies every comment across. None of this logic is wrong in itself. The trouble is that it is tied to field and method names the fragment is about to lose.

The fragment now gets a comment bar that starts hidden behind a counts group. Several small listeners drive it. `CommentClickListener` clears `replyTarget` and opens the bar with no hint. `ItemClickListener` sets `replyTarget` to the tapped `TrendComment` and uses the hint "回复：". `KeyboardStateListener` and `TouchListener` hide the bar and show `replyGroup` again when its text is empty; the touch path also clears `replyTarget`. Those listeners name the input `commentBar`. The fragment also renames its other members: the keyboard call becomes `toggleSoftKeyboard`, the face call becomes `toggleFacePanel`, and the draft becomes `replyDraft`. The comment source is now `comments`, and what this class fills is `commentAdapter`. I could keep the old names as aliases on the fragment. That would leave two names for one widget and invite the two to drift apart, so I am renaming every caller instead.

In this class that means switching each `inputView` use to `commentBar` and `setInputMode(1)` to `toggleSoftKeyboard(1)`. The reply call becomes `updateReplyHint`, and it is handed `replyComment` where it used to get `replyTarget`. The filter code switches to `comments` and `commentAdapter`. The branching stays exactly as it is. The null check on the source list stays, and so do the type-3 exclusion, the owner-or-not-invisible condition and the order of clear-then-add. The reply-dialog, send, send-face, list-touch and input-touch listeners need the same renames. The further files that are not listed here, the fragment itself above all, still need a look to confirm that `replyComment`, `replyTarget`, `replyGroup` and `commentAdapter` all exist with the types these callers expect.

Two things need care. The first is `replyComment` and `replyTarget`. The new listeners write `replyTarget`, while this class and the reply-dialog listener read `replyComment`. I need to check in the fragment how the two relate. If they are meant to be one value, a reply started from a tapped comment could otherwise reach `updateReplyHint` with a stale or null comment. The second is `commentAdapter`. It now receives `clear` and `add` directly, so I should check whether it refreshes the list by itself or still needs a notify call after the loop.

A test should drive the screen through an activity and read what is on display with the `Views` helper. At first the counts bar shows and the comment bar does not. Tapping the comment button opens the bar with no reply hint. Tapping a comment opens it with "回复：". Closing the keyboard, or touching the list, with empty text brings the counts bar back. With the filter checked, no type-3 comment appears; with it unchecked, all comments appear.